The past orders tab in the delivery rider screen misbehaves. It reports itself visible to the framework even when it is not. When the past-orders request returns no body, the spinner and the pull-to-refresh indicator keep spinning. While the list reloads, the old orders can stay on screen. The tab should track its real visibility, always stop its loading indicators once the response arrives, and show a consistent list.

In setUserVisibleHint, the fragment always passes true to the superclass and ignores the isVisibleToUser it was given. Only its own guard uses the real value when deciding to call getPastOrderApi. So the framework may think the page is visible when it is not. The fix is to forward isVisibleToUser unchanged. In the response callback, progressBar is hidden and swiperefresh.setRefreshing(false) is called only inside the response.body() != null branch. An empty or error body therefore leaves both indicators running for good.

I move those two calls ahead of the null check so every response stops them. The failure callback probably needs the same check. After customersModelArrayList.clear(), I call notifyDataSetChanged on deliveryActiveOrderAdapter. That way the RecyclerView never holds stale positions for a list that has just been emptied, for example when the status isn't 1. A test should cover three cases: a null body stops both indicators, a non-1 status leaves an empty list, and swiping away from the tab no longer reports it as visible.